The app's update download code uses confusing and misspelled local variable names for the download id: "plato" in the update dialog, and "refernece" and "myDwonloadID" in the completion receiver. This makes the enqueue-and-install flow hard to follow. The names should read clearly, and behaviour must stay exactly the same.

In the update dialog, the id returned by downloadManager.enqueue is held in a local called plato. If it is non-zero, it is written to the "downloadplato" preferences under the key "plato". In MainActivity's receiver, the completed download's id is read into myDwonloadID and the stored value into refernece. When they match, the receiver looks up the file URI and starts the install intent. Nothing is broken. The names are just unclear or misspelled. I rename the dialog local to reference, and the receiver locals to reference and myDownloadID.

The preferences file name "downloadplato" and the key "plato" stay as they are. Renaming them would break the match for a download enqueued under the old key. The dialog and receiver still have to agree on them, so they are the one thing I must not touch. Because the rename is purely local, any check only needs the existing behaviour to hold: a download id stored by the dialog still matches in the receiver and triggers the install.